In ScanNetworkTest, the toolbar title check does its own cast to TextView and reads the text inline. Other page tests probably read view text the same repeated way. The check should use the shared test helper for reading a view's text so tests stay uniform and shorter.

Right now the title assertion in ScanNetworkTest finds R.id.toolbar_title on the ScanNetwork screen, casts it to TextView, and turns getText() into a String. That is the only reason the file imports android.widget.TextView. PagesTest already exposes a static text(screen, id) helper that takes the screen and a view id and returns the text as a String. Calling it here removes the cast and the import and leaves the expected value "WIFISCANNER" unchanged. I'm using the existing helper instead of adding a local one like the rows helper this file already has, because a second copy would just duplicate what PagesTest does.

I still need to confirm that PagesTest.text is reachable from this package and accepts a ScanNetwork. The assertions on connectedNetworks and availableNetworks stay as they are. The test should still fail if the toolbar title differs from "WIFISCANNER".